Several places that open SharedPreferences get the private-mode flag in inconsistent ways. Some read MODE_PRIVATE through an activity instance, and one passes a bare 0. I want every call to name the mode plainly and the same way. That makes the intent obvious and stops lint and compiler complaints about static access through an instance.

In ChatSaveTask, the "chat" preferences are opened with callback.register.MODE_PRIVATE. That is a static constant reached through an instance field. It works, but it reads as if the mode depended on the register object, and tools probably flag it. ChatAnswerListener does the same thing with activity.MODE_PRIVATE. UploadProfileImageTask passes the literal 0, which hides the intent entirely. The fix is to reference Context.MODE_PRIVATE directly, with an import of android.content.Context, in each of these places. There is no behaviour change: the preference names, the editor calls and the stored keys all stay as they are.

Other call sites elsewhere in the project probably use the same pattern and still need a look so everything matches. No new test is really needed. At most, a check that the "chat" preferences still persist chat_user after the save task runs would confirm the file is opened the same way as before.